The product card binding class does not compile against the AndroidX data binding library. Its constructors, overrides and text setters use short, unclear names like `u`, `v`, `z`, `j`, `D`, `I`, `f_2` and `d.k.e_2` that the library does not know. It also imports the price formatter from a package that no longer holds it. Because there is no variable dispatch, a layout or adapter cannot set the `product` and `url` variables generically. The class should compile, plug into the library's real lifecycle, and bind product and image prefix the same way as the sibling binding classes.

Right now `ProductCardBinding` looks like a data binding class, but nothing in it lines up with `ViewDataBinding`. The constructors take a `d.k.e_2` component, and `sIncludes` is typed `ViewDataBinding.f_2`. The constructor ends with `I(root)` and `v()`. The overrides are `u()`, `v()`, `z(...)` and `j()`, and the setters finish with `super.D()`. The text writes in the bind block go through `d.k.l.e_2.e(...)`. What these names mean is unclear. Read against the bodies, they line up with the library's own API:
- `u()` returns whether `mDirtyFlags` is nonzero, so it is `hasPendingBindings`.
- `v()` sets the flags to 0x4 and requests a rebind, so it is `invalidateAll`.
- `z` takes a local field id, so it is `onFieldChange`.
- `j()` copies the dirty flags and writes the views, so it is `executeBindings`.
- `I(root)` is `setRootTag`, and `D()` is `requestRebind`.

The fix is to use the real names: `DataBindingComponent`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, and `TextViewBindingAdapter.setText` for the three text views. I keep the bodies as they are. I could instead leave the short names in place and add bridging methods that forward to them, but that would leave two parallel APIs. It would also still not override the abstract methods the library calls, so the class would remain abstract or fail to compile.

The class is also missing `setVariable`. Without it, anything that binds by variable id silently does nothing. I add it with two branches:
- `BR.product` casts to `Product` and calls `setProduct`.
- `BR.url` casts to `String` and calls `setImagePrefix`.
Both return true, and any other id returns false so the caller knows the variable was not consumed. `ProductPriceBinding` gets the same pair, `EducationItemBinding` maps `BR.item` to `setEducation`, and `QuestionItemBinding` gets the same renaming, so all of them stay consistent. Doing this needs `BR` and `TextViewBindingAdapter` imported. The price formatter import moves from `modules.common.format` to `common.format`. I still need to confirm that `PriceFormatter` actually lives there with the same API.

In the bind block, the points text currently goes through `TextStyler.setPointsText`. I switch it to `TextStyler.setMoneyText` with the same five arguments: the `pointsText` view, the points unit string, `priceConvertedObject`, the `points_ratio1` string and `true`. I need to check that `TextStyler` exposes `setMoneyText` with that parameter order. If it does not, the call will not compile, or the arguments will land in the wrong slots.

Several things stay exactly as they are:
- The dirty-flag layout does not change. `invalidateAll` still sets 0x4, which falls inside both the 0x5 and 0x7 masks, so a fresh bind runs every block.
- The setters still notify ids 21 and 26 as literal numbers. These probably match `BR.product` and `BR.url`, but that needs a look, since a mismatch would fire the wrong property.
- `onFieldChange` still returns false for field 0, because there are no observable fields.
- The order-type visibility logic is untouched, along with the fact that `pointsText` receives the formatted price even while it is gone.

A test should pin down the following:
- `setVariable` with `BR.product` and with `BR.url` returns true and stores the value.
- An unrelated id returns false.
- Right after construction, `hasPendingBindings` reports true.
- After `executeBindings` with a product, the spec, name and price text views carry the expected strings.
- Exactly one of `pointsText` and `priceText` is visible, depending on the product's order type.